Callback parameters in TagTreeAdapter and several related listeners and adapters are named `i` (and similar opaque names). That makes it hard to tell a list position from a view type or a scroll state. They should take meaningful names so the code reads clearly, with no change in behaviour.

In TagTreeAdapter, onBindViewHolder takes an int named `i` and uses it to index tagTrees. onCreateViewHolder also takes an int named `i`, but that value is the view type. The two mean different things yet share a name. That is confusing, especially since the comment about the "all" label at index 0 talks about positions versus child indexes. Renaming them to `position` and `viewType` matches RecyclerView's own parameter names and makes the offset reasoning easier to follow. The only use of the old name is the tagTrees.get call, so I rename that use with it.

This is a pure rename of local parameters. Call sites, overrides and runtime behaviour do not change, so no new test is needed beyond checking that it compiles. The same cleanup applies in PostLikeUserAdapter, DraftListAdapter, ScrollStateListener, DialogConfirmListener and AdItemClickListener, plus the `intent2` local in PostDetailActivity. I keep comments that mention the old name in step with it.